The hand-written Parcelable `read` helpers, such as the one for Logo, claim to return a non-null object. The identity map can yield null for a known id, so the cast crashes. Reading a null reference should come back as null. Call sites that need a value should still enforce one.

Right now `read` returns `Logo` and casts `identityMap.get(hashCode) as Logo` once the hash code is known and not reserved. If the map holds null for that id, which is probably how a null reference read earlier in the parcel is recorded, the non-null cast throws instead of passing the null along. The function's signature is what's wrong, so I'll make it return `Logo?` and cast to `Logo?`. The reserved-id loop check and its exception stay as they are. I'd rather do that than add special null checks inside.

Branding, GlobalTravelWidget, MarketInfo and VendorContact share this pattern, so they get the same change. Callers that need a non-null value, such as the `createFromParcel` for GlobalTravelWidget and MarketInfo, get an explicit `!!`. Other callers of Logo's `read` still need a look, to see whether they accept null. A test should write a null reference followed by a repeat of it and check that null comes back without an exception.